The shared helpers this web view screen depends on have been renamed. That covers the event reporting, permission, app-config and dialog-builder calls, plus the base activity's back-press hook. Other callers such as the save-image and customer-service QR dialogs and the course sign-up utility are moving to the new names. This activity still calls the old ones, so it no longer builds against the shared code. It needs to follow the new names while keeping its behaviour: camera capture, the file chooser, WebView permission grants, the APK download dialog, offline resources and back handling should all work as before.

This activity calls shared helpers by names that are going away. It reports the activity close click through `CommonUtils.reportEvent` and runs the camera capture through `requestPermissions`, in both the JS bridge path and the file-chooser bottom sheet. It fetches the config for `H5OfflineResManager` via `getMineConfig`. It asks for WebView resource permissions one by one with `requestPermission`, after a `needRequestPermissions` check. It builds the download dialog with `setData`, `setAnimation` and `create`, and it overrides `onBackPressedDispatcherHandle` from `BaseActivity`. Each of these needs to move to its new name so the file compiles again.

I'm only renaming here; I'm not redesigning anything. Each call keeps its arguments, lambdas and permission strings. The JS bridge keeps its try/catch wrapper, and the bottom sheet keeps its `ClickGuard` check and still uses `Gravity.BOTTOM` with `setCancelable(false)`. The mapping is as follows. The reporting call becomes `reportClickLog`. The single-permission camera calls become `checkPermissionGrantedOnly`, and the other call sites in the project are moving to that same name for their storage-write saves. The config fetch becomes `getAppConfig`. The dialog calls become `setContentId`, `setAnimStyle` and `createDialog`. The back hook becomes `handleBackPress`. I could add thin wrappers under the old names to spare call sites, but that would leave two names for each helper. I'd rather update the callers.

One trap is that the name `checkPermission` is being reused. Elsewhere the old `CommonUtils.checkPermission` becomes `checkPermissionGrantedOnly`. In this activity, the sequential per-permission request that used to be `requestPermission` now maps to `CommonUtils.checkPermission`. I have to map each call by its old name and not by its look. Otherwise the step-by-step request in the chrome client would end up on the wrong helper. The chrome client also has its own local function called `checkPermission`, which recurses over `permissions` by `index`. Because the helper call is qualified with `CommonUtils.`, the recursion still resolves to the local function. I'll keep that qualifier.

The WebView permission branch needs care. Today it reads `if (!needRequestPermissions(...)) request.grant(...)`, which means "nothing left to ask, so grant". After the rename the same negation reads as "if not granted, grant", which looks inverted. I still need to look at what `arePermissionsGranted` actually returns before I keep the `!`. If it returns true when everything is granted, the condition has to be flipped to keep today's behaviour. `setContentId(apkUrl)` is also an unclear name for passing a download URL. I should check that it stores the value where the dialog callback reads it, the way `setData` did.

The `handleBackPress` override has to match the new signature in `BaseActivity` exactly. If it doesn't, the compiler will complain, because the function is declared with `override`. Beyond this file, any other subclass that still overrides the old hook, and any other caller of the old helper names, still needs a look.

Compiling is the first check. After that, a test should confirm four things. The camera capture starts only after CAMERA is granted, from both the bridge and the chooser. A WebView request for audio capture is granted directly when the permissions are already held, and otherwise goes through the sequential request. Pressing back with a pending callback still responds to the page. Finally, the download dialog still shows with the alpha animation and the URL.